The "More" menu fragment no longer builds against the current shared helpers. It still uses the old string lookup helper name, calls the eSIM support check as a function, and reaches its activity through an accessor the base fragment no longer offers in the old form. I want it to compile again and keep the same behaviour. That means the same eSIM/SIM activation choice, the same analytics events and the same link opening, so the screen works exactly as it does now.

Right now onActivatePrepaidSim checks EsimUtil.isEsimSupported() together with the two prepaid eSIM gates. If that passes, it shows the ActivationMenuHelper menu on baseActivity, and the menu callback casts baseActivity to LandingActivity to open the eSIM info. Otherwise it logs an analytics event and starts SimActivationActivity through baseActivity. openLink resolves the URL with AppUtils.getString. The sibling analytics, port-in and roaming code is moving to AppUtils.getStringRes, and the eSIM support check is probably now a property. So this fragment has to follow suit. Otherwise it is the one caller left on names that no longer resolve.

For the activity I use getHostActivity with BaseViewActivity<*, *, *> as the type argument. The base activity is generic, and I don't care about its parameters here. Star projections let me call startActivityWithArgs and hand the activity to showMenu without pinning view-model or binding types. The LandingActivity check stays a safe as? cast. Any other host silently skips openEsimInfo, as it does today. The SIM activation path keeps the ?. call, so a detached fragment with no host still does nothing rather than crashing. I still need to check whether showMenu accepts a nullable activity, as it did with baseActivity. The gate condition, the analytics ids and the resource id passed to showMenu stay exactly as they are. The literal numeric ids are unclear, but changing them is out of scope. A test should cover both branches: eSIM supported with a gate on shows the menu, and otherwise SimActivationActivity launches after the event is logged. It should also check that openLink opens the URL from the resolved string.